Several labs draw badly on the graph helper. On blank canvases without axes, text that views place just outside the data range gets clipped on larger images. Curves whose x-range end is undefined, such as a CES contour meeting an axis inside the graph, are not drawn at all. Curves that keep state while being sampled can end up reflecting an interior x instead of the right end, and curves look stepped. The sequential game view's space-positioned labels also come out centred rather than starting at the anchor. All of these should render correctly.

Right now the blank-canvas constructor path, when there are no axis names, calls setWindow with CANVAS_MARGIN on all four sides, a fixed 6 pixels. LabEdgeConsView and LabEdgeProdPossView probably write labels a little beyond the data range. On a small label 6 pixels may be enough, but it does not grow with the image, so on larger images the text falls off the edge. I will make the margin scale: 4% of iImageWidth for the horizontal sides and 4% of iImageHeight for the vertical sides, never less than the old 6 pixels. A new constant, CANVAS_MARGIN_SHARE, holds the 4%. Keeping the floor means small canvases do not get a thinner margin than they have today. The Javadoc for that constructor should say so too.

plotCurve returns null unless dXMin < dXMax and both ends are finite. A NaN on either end fails the comparison, so the curve silently disappears. For a CES contour, the computed endpoint where the curve meets an axis can come back as NaN. That case means the curve simply runs to the edge of the data. So before the guard I will replace a NaN dXMin with dXDataMinimum and a NaN dXMax with dXDataMaximum. Infinite ends still return null, as before. If both replacements still leave dXMin not below dXMax, the guard still bails out, which is right.

The sampling loop evaluates calCurveYFromX at each sample, then calls refineCurve between the previous and current point, which evaluates more x values where y jumps. Some curve implementations keep state from their last evaluation. For example, a view may read back the last computed point. On the final sample, refinement evaluates x values below dXMax after dXMax was already computed, so that state ends up describing an interior point. I will record the list size before refining. If this is the last sample and refinement added points, I will evaluate the curve once more at dXMax. This costs one extra call only when it matters, and it does not touch the stored points. Doing that in refineCurve itself would be more intrusive, because it recurses.

For smoothness, drawing the path with KEY_STROKE_CONTROL set to VALUE_STROKE_PURE stops Java2D from normalising stroke coordinates to pixel centres, which is what produces the visible stair-stepping along shallow curves. I will set it on the Graphics2D in plotCurve only, right after the stroke, so axes and grid lines keep their crisp normalised rendering.

In drawString, ' ' is documented as centred on (x,y), but LabGameTheorySeqView lays out strings like "a b" expecting them to start at the anchor. Rather than change that view, I will make ' ' fall through with '>' and update the Javadoc. The vertical centring from dBaseline stays the same. Any other caller that relies on true centring with ' ' needs a look, since it will shift.

For tests, I want to pin down that a blank canvas on a big label reserves a proportionally larger margin, never under 6 pixels. I also want a curve with a NaN upper bound to be plotted and to return a last point near dXDataMaximum rather than null. A stateful curve should have its last evaluation at dXMax even when the final interval was refined. And a ' ' string should land at the same x as '>'. The lab tests that open the views through the list help confirm nothing else broke.